Uploading or handling a document whose base name is very short, such as a one- or two-character file name, fails in AlfrescoController when it creates the temporary copy of the file, so the operation aborts before reaching Alfresco. Documents should be processed no matter how short their names are, because users cannot be expected to rename files just to upload them.

In four places the controller takes the incoming file name, derives `name` (with `FilenameUtils.getBaseName` in three spots and `FilenameUtils.getName` in one) and `extension`, and passes them straight to `File.createTempFile(name, extension)`. `createTempFile` rejects any prefix shorter than three characters with an `IllegalArgumentException`, so a file like "ab.pdf" breaks the flow before anything is copied with `IOUtils.copy` or read from `item.getInputstream()`. I would rather not pad the name only when it is short, or swap in a fixed prefix. Always adding a "_tmp" suffix to the prefix is one uniform change that guarantees at least four characters and keeps the user's name in the temp file, which still helps when looking at the temp directory.

The four call sites have to change together, or one of the upload paths will keep failing. The temp file's name is probably only used locally; whether anything later reads `archivoTemporal.getName()` to name the stored document still needs a look, since the prefix now carries "_tmp". A test should push one- and two-character base names, plus an empty base name such as ".pdf", through each path and check that a temp file gets created and the content copied.